The walk-in card-payment test in ServiceJobsTest fails when it runs during the store's last half hour of the day. The walk-in then runs past midnight, and the app rejects it as outside Farah's working hours. The test should pass at any hour it is run.

The test moves every seeded ServiceAppointment to Aisyah so that Farah has no bookings. The comment claims this leaves her free for a walk-in at whatever hour the test runs, but it only clears her bookings. Her StaffSchedule, which covers the whole day, still applies. Near the store's midnight, the walk-in's end time crosses into the next day, and the app refuses it as outside working hours. The fix is to clear the StaffSchedule table in the backend state before signing in, and to extend the comment to explain why.

I considered making the schedule wrap past midnight, but that would be a guess about the seed's format. Clearing it probably leaves Farah unconstrained, and I should check that the app treats a missing schedule that way. Midnight also breaks the till and receipt day numbers elsewhere, which the helper change in JobSteps addresses. The test should still book the walk-in and the next visit whatever the clock reads.